Ads played through our MediaPlayer-backed VideoAdPlayer don't report their lifecycle to the IMA SDK. Registered callbacks never hear that an ad started, ended or failed. The player also reports a volume of 1, which the SDK probably reads as nearly muted on a 0–100 scale. Each ad load starts a new progress timer that is never stopped, and reusing the player for a second ad can fail because the MediaPlayer is not in a fresh state. The SDK should get correct play, end, error and volume signals, and repeated ad loads should not leak timers or break.

Right now loadAd sets up the MediaPlayer listeners and tells only our own Listener about starts, completions, errors and size changes. The list of VideoAdPlayerCallback objects gets filled by addCallback but is never iterated. So the SDK never gets onPlay, onEnded or onError from this player. getVolume returns 1, and the SDK likely reads that as almost silent rather than full volume. The progress TimerTask goes onto a fresh anonymous Timer each time prepare finishes. forceRelease cancels only the task and never the Timer, so each Timer's thread probably outlives its ad. Finally, setDataSource is called straight away, and that throws if the MediaPlayer already had a source from an earlier ad.

The fix is to loop over the callbacks from the prepared, completion and error listeners, next to the existing listener calls. onPlay goes right after mp.start() and onAdStarted. onEnded goes in completion, and onError in the error handler. The error handler returns false, so MediaPlayer then fires completion, and the SDK will see onError followed by onEnded. That matches the existing comment about onAdCompleted following the error report, and I keep it that way. These listeners fire on the main thread while the SDK may add or remove callbacks during dispatch. A plain ArrayList would throw ConcurrentModificationException then, so I switch to CopyOnWriteArrayList. Dispatch is frequent, changes to the list are rare, and that trade-off fits the workload better than wrapping every access in synchronization.

For the timer I keep a reference in a progressTimer field. I cancel any earlier timer before scheduling a new one, and forceRelease cancels it too, alongside the task. Keeping one Timer per player and swapping tasks would also work, but a Timer can't be reused after cancel(), and forceRelease has to kill its thread anyway. Recreating the Timer is simpler. I call mediaPlayer.reset() before setDataSource so a second loadAd starts from the idle state. The volume changes to 100. The anonymous VideoAdPlayer in AdUtilsSound has the same getVolume returning 1, so I fix it there as well.

Tests should check several things. A successful prepare calls onPlay on every registered callback once, and completion calls onEnded. An error calls onError and then onEnded. A callback that removes itself during dispatch throws nothing. getVolume returns 100. Calling loadAd twice ends with only one progress timer running, and forceRelease leaves no timer behind.